DataProvider's accessor for the ads-row URI has a meaningless name, so AdTypeResolver call sites read poorly. Its XOR decode helper is padded with redundant aliases and an odd size calculation. Both should be readable, with behaviour left unchanged.

The companion exposes AD_URI through a static accessor whose name says nothing about its purpose, and AdTypeResolver calls it in three places: resolveAdType, and twice in incrementCounter for its query and update. Renaming it to adsUri matches the comment above it. Those three call sites must change in the same step. Any other callers still need a look, because the old name will be gone. I am keeping @JvmStatic so Java-style static access still works.

In xorDecode, ed and ek are just aliases. The result size adds and then subtracts the class name's length, so it always equals encodedData.size. I am sizing the result directly from encodedData and renaming detectIndex to keyIndex. The key still wraps to zero once it reaches xorKey.size. The output should be byte-identical to before. A test should decode a few inputs, including one longer than the key and an empty one, and check the output against the previous implementation's results.